The geo repository in the delivery package no longer builds against the reorganised modules. The address-load error, the geo API interface and the geocoding response have moved or been reshaped, and an address's street can now be missing. Address lookup by map point, price estimation and geocoding of a typed address need to keep working as before: the same error surfaced with the server's message, and no crash when the street is absent.

Right now `GeoRepositoryImpl` imports `AddressLoadException` from `app.errors` and `GeoApi` from `app.api2`. It reads `res.errorMessage` when `res.success` is false, and it calls `estimatePrice` on the remote data source with named arguments. In the geocoding path it treats `geoAddress.street` as a non-null string, both when building `addressStr` and when passing it to `geocodeAddress`. The error class now lives in `errors` and the interface I implement here in `app.api`, and the response carries the message in `error`. I still need to check whether other callers, such as `AddressByLocationUseCase`, which imports `app.api2.GeoApi`, need the same move. The `estimatePrice` parameter names probably no longer match or can't be named, so I pass positionally. The order stays latitude, longitude, cityId, estimatePrice, and I have to confirm that matches the declaration, since a silent swap of latitude and longitude would compile.

`street` now appears to be nullable. `TextUtils.isEmpty` already covers null, so asserting in the else branch is fine. For the call I use `orEmpty()` so the data source gets an empty string rather than a crash. When the street is missing, the composed string starts directly with the house and gets no leading comma. Tests should pin down that a failed response throws `AddressLoadException` carrying `error` and the partial address, and that geocoding a street-less address sends "" plus the house and city.